The image selection dialog still relies on the old toolbar button class for its browse control and takes the old viewlet type when loading an item. The rest of the UI is moving to the newer icon button and the new entry panel type. This dialog should match that, so it looks and behaves like the other browse buttons and accepts the items the callers now pass in.

Right now ImageView builds its browse control as a ToolButton from com.lorrodor.shasta.ui, constructed with browseIcon. It wires an ImageOpenListener to it and sets a tooltip. Its load method takes an ImageViewlet2 and, when given null, resets the name field and flag boxes. Other panels are moving together: ItemListPanel, FileImportDialog, LicenseImportPanel, FileListPanel and ConnectionPreferencesPanel now build IconButton2 from ui2. ItemListPanel also passes EntryPanel items where it used ImageViewlet2. So this dialog has to follow the same path or it falls out of step with its callers. The load signature matters most, because any caller now holding an EntryPanel would not compile against it.

The change here is narrow. I swap the field type and constructor to IconButton2 with the single-icon form, which the other files use the same way. I change the import and the load parameter to EntryPanel. The listener, tooltip and GridBag placement stay as they are. I'm not adding a wrapper or adapter between the old and new types, because every other caller is converting directly. What I still need to check is that EntryPanel offers every accessor load calls on the item. A test should load null and a populated EntryPanel, and confirm the fields fill in and that clicking the browse button still fires the open listener.